The list activities, including the contract/RVSNO list screen, still wrap every view lookup in an explicit cast such as (TextView), (RadioButton), (EditText), (Button) or (ListView). The IDE probably flags these casts as redundant, and they clutter the setup code and the list-refresh method. I want the view lookups across these screens written without the leftover casts, so the code is shorter, easier to scan and consistent from screen to screen. Nothing should change for users: every screen must show, filter, sort and respond to taps exactly as it does now.

Right now the activity's setup code fetches each widget with findViewById and casts the result by hand. That covers txtCNTRNO and txtCNTRNONM, the status radios radioSTATUS_ALL through radioSTATUS_3, the sort radios radioSORTKD_1 to _3 and radioSORTSEQ_1 and _2, editFASTKEY and btnExit, while listView is already fetched there without a cast. The method that builds the adapter fetches listView again, also with a cast. The same style shows up in RvsnoListActivity, NAA14GroupListActivity, NA017ListActivity, NA016ListActivity and ShowImageActivity.

These casts are left over from when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE probably marks each one as redundant. The goal is cleanup and consistency, not a behaviour change, so I want to drop the casts and leave every other token on these lines alone. That includes the trailing comments like //STATUS, //快速鍵 and //返回, and the one-line lookup-plus-listener pattern in NA017ListActivity and NA016ListActivity.

Inference depends on context, so I have to check that each call still has a target type. Every call here is assigned straight to a declared variable: fields typed as TextView, RadioButton, EditText, Button, ListView or LinearLayout in the activities, and the local RxScaleImageView imgView in ShowImageActivity. That gives the compiler the type it needs. The case I have to watch for is a findViewById result used directly as a method receiver or argument, with no assignment, where inference has nothing to work with. In that case I would keep the cast or add a local variable. None of the lookups I'm touching are like that. I'm also assuming the field declarations already use the specific widget types. If any field were declared as a plain View, dropping the cast would still compile but calls like setText would then fail, and the compiler would catch that.

Runtime behaviour should be the same. The compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException on the same line, just as the explicit cast did. I'm not touching the repeated lookup of listView inside the query method. It is redundant, since the field is already set during setup, but removing it is a separate concern and I don't want to mix a behavioural question into a purely mechanical pass.

I'm doing the other list activities and ShowImageActivity in the same pass so the codebase doesn't end up with both styles. I'm leaving the TextWatcher on editFASTKEY as it is, including the fact that any text change reruns the query. The same goes for the _CNTRNOSHOWRVSNO branch after btnExit and the adapter construction. The only thing that changes is the expression on the right-hand side of each assignment.

Verification is mostly the compiler. The project has to build with no new errors, and the redundant-cast warnings on these lines should be gone. After that I'd do a quick manual run of each affected screen. On the contract/RVSNO list, check that the header texts fill in, every status and sort radio triggers a refresh, typing in the fast-key box filters the list, and the exit button returns. The RVSNO list, NAA14 group list and NA016/NA017 lists should look and behave as before, NA017's read and unread toggles should still work, and ShowImageActivity should still display and scale the image.